The static accessor for the shared image file cache has a name suggesting it builds a new timestamped path on every call. Callers actually use the returned value as the cache object itself: they hand it to the image loader and query it for cached preview paths. Anyone reading the photo grid and the other image-loading screens is misled. The accessor needs a name that says it returns the shared cache.

In the photo grid adapter, every image load goes through `ImageFileCache.newTimestampPath()`. Its result is passed as the first argument to `ImageLoader.displayImage` for the remote video preview, the local video preview and ordinary grid photos. In the local-video branch, `findCachedPath(videoUrl, MEDIUM)` is also called on it directly. So the value is plainly the cache object, not a path string. The name invites someone to think each call mints something fresh, or to cache the "path" wrongly. I want the ordinary singleton-accessor name so the intent reads correctly at the call site.

I could keep the old method as a deprecated alias. I would rather rename outright and update every caller so only one name exists. The same call appears in the publish progress adapter, the publish range activity, profile editing, the chat entry adapter, image selection and the streaming player, where `getCachePath` is also called on it. The declaration in `ImageFileCache` and any remaining callers still need a look. Nothing about behaviour should move. The local video path still tries the cached MEDIUM preview first and falls back to `photo.url + "/i"`, and the lone-photo MEDIUM versus THUMBNAIL choice stays as it is. The build compiling cleanly is the main check. A small test that repeated calls to the accessor return the same cache object would pin the meaning the new name promises.